When the app update download fails, the notification wrongly says "下载完成,点击安装。" (download complete, tap to install), and then vanishes right away. The service also does not actually stop afterward. Users should see a lasting failure notice, and the update service should end cleanly.

In the service's message handler, case 1 is the failure path, yet it posts the same success text as a completed download. After the switch, every path then calls notificationManager.cancel(0), which wipes out whatever notification was just posted. The handler then calls stopService(activityIntent). That intent points at the current activity, not at the service, so it probably never stops the service at all. Elsewhere, activityIntent is now built from an activity class name passed in by AppUpdateListener, which makes it even clearer that it targets an activity.

I change the case 1 text to "下载失败". I drop the trailing cancel(0) so the final notification stays visible. I replace the trailing stop call with stopSelf(), which ends this service no matter what the intent holds. A test should pin down that a failure message leaves notification 0 showing the failure text, and that the service is destroyed after either outcome.